The floating-button code still uses the old names for reading the login token and saving whether the button should stay hidden, so it no longer matches the rest of the SDK. The float manager also cannot be shut down cleanly: its timers and delayed work can still fire after teardown.

The stored settings accessors are being renamed across the SDK, and every caller has to agree on one way to reach them. Other call sites already read the token in a few different ways (`SdkManager.instance`, `InitDataStore`, `prefs.getAuthToken`) and are moving to `SdkManager.prefs.getAuth()`. So in `FloatManager` I switch the logged-out check to `getAuth()` and the close-click persistence to `setFloatVisible(false)`. The behaviour stays the same: a null or empty token still calls `DDGameInstace.loginFailed("请先登录")` and returns before any activity starts. The close click still removes the float view before saving the flag.

The second need is teardown. `cancelFloatTimers()` stops the float view's timers. But anything posted to `handler` with a delay stays queued and could run against a view that has already been removed. I add one entry point that cancels the timers first and then calls `handler.removeCallbacksAndMessages(null)`, which clears every pending runnable and message. I prefer this to making each caller remember both steps. Calling it twice should be harmless, though that depends on how `cancelFloatTimers` guards `floatView`, which I still need to check. The SDK shutdown path probably needs to call this new method; I still need to find where. A test should check that delayed work posted before the shutdown call never runs, and that an empty token still produces the login-failure callback.